The code has clutter that makes it harder to read: fully qualified names for types that are already imported, and casts that add nothing (to Boolean-then-boolean, or to String on a value that is already a String). The aim is cleaner source with identical behaviour.

In GameObject the position field is declared with the full com.badlogic.gdx.math.Vector2 name, but its initializer already uses the short name Vector2. That means the type is resolvable by its simple name, so the qualifier is noise. When building the fixture def, the isSensor entry is cast to Boolean and then again to boolean. The second cast only repeats the unboxing that happens anyway when the value is passed on. The PolygonBody check casts shape.getType() to String, while the next line calls equals on getType() with no cast. So the cast is probably redundant. I will still confirm that getType returns String.

I am choosing to drop only these redundancies rather than restructure anything, so the semantics stay the same. Keeping the single Boolean cast leaves the current behaviour on a null isSensor unchanged. The same cleanup applies to matching spots elsewhere, such as the Integer.valueOf(5) colspans and the fully qualified Math and GestureAdapter references. A test should check that loading an object from its map still yields the same fixture flags and the same body type as before.